The servlet base class and the request helper set HTTP response statuses with bare integer literals such as 200, 400, 401, 404, 405 and 500, scattered across rendering, routing, error handling and forwarding. This makes the intent harder to read at a glance, invites typos that the compiler cannot catch, and is inconsistent with the standard servlet API, which already names every status code. I'd like every hard-coded status in these places expressed through the servlet API's named status values. The behaviour should not change: each path must return exactly the same code it returns today.

Right now BaseServlet picks response codes by writing numbers directly. The no-argument render path passes 200. The merge-failure handlers fall back to 404 for ResourceNotFoundException and to 500 for parse, method-invocation, IO and generic exceptions when no caller code is given. The routing logic renders 404 for an unknown namespace or a method with no RequestHandleMapping, 405 when the verb is not allowed, 400 when the parameters don't match and 404 when the headers don't match. The invocation failure path sets 500. The two handler-delegation helpers map ServletException to 500 and IOException to 404. unauthorizedReq sets 401 and passes 401 again into render. RequestSupport's forward helper sets 500 on ServletException and 400 on IOException.

Nothing here is functionally broken. The problem is that raw numbers don't say what they mean, so reading `errorCode > 0 ? errorCode : 500` or `render(support, 405)` means recalling the HTTP table. A mistyped digit would also compile and fail silently. HttpServletResponse is already in use in this code and defines SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR with exactly these values, so swapping each literal for its constant is purely a readability change.

I could add private constants to the class or a small enum of codes. That would duplicate what the servlet API already provides and add something new to keep in sync, so I'll use the API's own names throughout, including in RequestSupport, so both files read the same way. The class already has a field named SC_UNAUTHORIZED_TEMPLATE_FILE, which sits next to HttpServletResponse.SC_UNAUTHORIZED. Qualifying the constant with the interface name keeps the two apart and avoids confusion with any static import.

I need to be careful to map each literal to the right constant, because the mappings are deliberately uneven. The header-mismatch branch returns 404 while the parameter-mismatch branch returns 400, and a comment records that difference. Handler IOExceptions become 404, but the forward helper turns IOException into 400. I'm not changing any of those choices here, only spelling them out, so each must map to the constant with the same numeric value. The `errorCode > 0` guard and the sentinel semantics of render's errorCode argument also stay as they are. Only the fallback literal on the right of the ternary changes.

Other classes probably use bare status numbers too, and interceptors or subclasses may pass codes into these render overloads. They'll still work, since the values are identical ints, but they're worth a look later for the same cleanup. I'll also grep this file afterwards to make sure no stray 4xx or 5xx literal used as a status remains.

For tests, the value is in pinning behaviour so the refactor can't shift anything. The tests should assert the exact status for an unknown namespace (404), a method without a mapping (404), a disallowed verb (405), missing required parameters (400), missing required headers (404) and an unauthorized request (401). They should also cover a successful render (200), a template that cannot be found with and without a caller error code (the caller's code versus 404), and a forward that fails with ServletException (500) versus IOException (400). If those pass against mocked request and response objects both before and after the change, the substitution is confirmed neutral.